On the fifth questionnaire options page, choosing an option and confirming opens the result page with the answer path. If the user goes back to this page and confirms again, the path gains a second suffix, e.g. "a,5-8,5-9", and the result page gets a wrong path. Confirming any number of times should always send the path received plus exactly one suffix for the current choice.

Today the confirm branch of the click handler appends one of the QUESTIONNAIRE_PAGE_PATH1..5 constants straight onto the field questionPath. It then passes that field to IXLinkUtils.linkToQuestionnaireFifthOptionsResultActivity. Because the field is reassigned rather than copied, the activity's idea of the incoming path changes each time. Returning to the page and confirming again builds on the already-suffixed value. The comment in that branch says so and gives "a,5-8,5-9" as the example. The selection flags are exclusive, so a single confirm appends only one suffix. The bug is purely that the suffix outlives the navigation.

My plan is to copy questionPath into a local string at the start of the branch and append the chosen suffix to that copy. I pass the copy to the result activity, so the field keeps the received path. I could strip a trailing suffix or reset the field after navigating, but that is fragile and depends on how suffixes are formatted. Leaving the field alone is simpler. The existing comment must be rewritten to describe the new behaviour. If no flag is set, the copy is just the received path, as before. A test should confirm twice, with a return in between, possibly with a different option the second time. It should check that each launch gets the original path plus exactly one suffix.